The generated bean introspection for PublicationPackage builds instances by calling the model's constructor directly, both when instantiating from arguments and when a property write on this immutable bean returns a copy with one property replaced. Because the introspection sits in a separate introspection package, that direct call probably depends on the constructor being visible from there. It should keep compiling and working even when it is not. Instantiation and copy-on-write must still return the same six property values, including the edited one.

Today the introspection calls new PublicationPackage(...) in two places. One is instantiateInternal, which casts the six entries of the arguments array. The other is the write branch under case 11, which rebuilds the bean and replaces whichever property matches the position (1, 3, 5, 7, 9 or 11). The class lives in com.oracle.bmc.marketplace.model.introspection, not in the model package. A direct constructor call therefore probably only compiles if that constructor is public, and I can't rely on that.

I'll route both calls through InstantiationUtils.instantiateReflectively. I'll pass the exact parameter types: String four times, then java.util.Date, then OperatingSystem. The existing casts and the position-based choice of values stay as they are and just go into an Object array. Making the model constructor public, or moving the introspection into the model package, would also work. But either one changes the model's API or the generated layout, while reflection leaves both untouched. The Class array has to match the constructor's declared order and types exactly, or lookup fails at runtime instead of at compile time. Null values in the Object array are fine.

The other introspections that build immutable beans probably need the same treatment. CreatePublicationPackage, with its String, OperatingSystem and List constructor, is one of them, and each needs the InstantiationUtils import. A test should check that instantiating through the introspection produces a bean with all six values in order. For every writable position, it should check that the returned copy carries the new value and keeps the other five unchanged.